The minimum WeChat version for authorization and subscribe-message requests is a bare magic number, 570425345, repeated in WXManager and its tests. Nobody can tell what it means, and copies can drift apart. The threshold should come from the WeChat OpenSDK's own named value, used the same way everywhere.

Today WXManager compares WXAPI.getWXAppSupportAPI() against the literal 570425345 in two request paths. Each has a comment saying it is the lowest WeChat version that supports authorization. The test class keeps its own SUPPORTED_API copy of the same literal, and GameExample passes it to WeChatApp.install. Nothing ties the tests to production, so a change in one place would quietly let the others drift. The OpenSDK already publishes this threshold as Build.OPENID_SUPPORTED_SDK_INT. I probably want to confirm it still equals 570425345 in the bundled SDK version so behaviour stays the same. Referencing that constant also beats adding a new constant to WXManager, because the SDK owns the meaning.

I'll import Build in WXManager, WXManagerTest and GameExample and swap every literal. The strict less-than comparison stays, so a WeChat reporting exactly the constant still passes. Tests should pin that boundary down: installing exactly SUPPORTED_API proceeds, and one below shows the "too old" toast.